The delete-confirmation handler in the view-basket list no longer matches the classes it uses. The fragment field that holds the current confirm dialog, the dialog's "dismiss if showing" method and the basket model's name accessor have all been renamed elsewhere, so this listener no longer builds. It needs to use the current names while keeping its behaviour: only one confirm dialog shows at a time, and the item's name appears in the message.

Today `ViewBasketItemListener` reacts to a tap on `frameLayoutDelete`. It reads the fragment's stored dialog and dismisses it if it is showing. It then builds a `MultiModeDialog2` whose message puts the quoted item name in place of "programme" in the string `delete_view_basket_class`, or uses the plain string when the name is null or empty. It stores the new dialog on the fragment, dismisses it defensively, and shows it only if the activity is not finishing, the dialog is not showing and it has a window. The trouble is that it uses `fragment.deleteDialog`, `dismissIfShowing()` and `model.getProgrammeName()`, which now go by other names. The fragment field is `listAdapter`, which is an unclear name for a field typed as a dialog. The dismiss method is `dismissDialog()`, and the model's name is `getTitle()`.

I am only swapping names. Renaming the fragment field back to something clearer would mean changing the fragment and its other callers, which is beyond this fix, so I bind to the names as they are. The null and empty check on the title, the quoting, the fallback message and the show guards all stay as they are. Neighbouring files get the same kind of accessor and binding renames, so I should check that no other callers of these members are left behind. A test should tap the delete frame twice and check that only one dialog is showing. It should also check the message with a non-empty title, and with a null or empty one.